The styled-text helper in org.liushui.textstyleplus is used throughout the app to build mixed-size and mixed-color labels, such as the deposit "尾款：￥" price line in the replay screen, VIP prices, comment replies and the course countdown. Its class and methods carry opaque one-letter names, so calls like n(40).d() say nothing about what they do. The helper should be usable through the descriptive names StyleBuilder, addTextStyle, textSize, textColor, textStyle, click, commit and show. Every caller should switch over, and the rendered text must not change.

In the deposit section of ReplayActivity, states 2, 3 and 4 each build the final-payment label the same way. A new i_2 gets the segment "尾款：￥" at size 40 and closes it, then gets deposit.getAdvance_final_price() at size 60 and closes it, and the result is applied to freeText. Reading the other callers, d(String) opens a segment and d() with no argument closes it. n sets the size, m the color, o the typeface style, c the click handler, and f applies the whole thing to a TextView. Because d is overloaded to mean both open and close, these chains are hard to read and easy to get wrong.

Once the library exposes descriptive names, I change every call site to match: addTextStyle, textSize, textColor, textStyle, click, commit and show. Here that means the import plus the three identical chains. The arguments and the order of the segments stay exactly the same, so each label should render as before. I'm tempted to pull the three duplicated chains in this file into a single helper. I'm leaving them inline so this stays a pure rename and is easy to review. The same mechanical swap is needed in VipPopupWindow, CenterMessageCommentReplyActivity, CommunityAllFragment, ShortVideoCommentPupWindon and CountdownTimer. Any remaining use of the old name probably also needs a project-wide search.

The one thing to get right is mapping each old name to its exact counterpart, especially the two meanings of d. If a close is turned into another open, segments get merged or styles leak into the next one. Tests should check the spans on freeText for states 2 through 4: two segments, sizes 40 and 60, with the price text intact. The other labels' colors and bold ranges should also come out as before.